Reports of the longest message group from the aggregator carry counts and durations but nothing that says when they were taken. Anyone reading the ring of reports cannot place one in time or match it with other logs. Each report should record the wall-clock time of its commit.

When the aggregator commits, it takes the `LongestGroupInfo` at `ring.index` from `ring.items`, calls `reset()`, and fills in count and the longest-group durations and delay. None of those fields records when the snapshot was made, so the ring gives no timing of its own. I will add a `wallTime` field to `LongestGroupInfo` and set it from `System.currentTimeMillis()` right after `reset()`. Then the reset cannot wipe it and it is set before the stats are filled in. I use wall-clock time rather than a monotonic clock because the point is to match reports with outside logs.

Separately, the free-list holder's field is now `target` rather than `value`. Every access to it has to be renamed together: the pre-fill loop and the return-to-pool loop here, and the take-from-pool paths in `MessageTimingRecorder`. It is probably worth checking whether `LongestGroupInfo.reset()` should also clear `wallTime`. A test should check that a committed report has a `wallTime` that falls between timestamps taken before and after the commit.